The section content lambda still calls the older component API: a toggle helper called ToggleIcon, and priority-option types called PriorityLevel and PriorityOptionColors. The shared components have been renamed, with the checkbox-style toggle now CheckToggle, so this class no longer lines up with them. It should call the current toggle and take the current chip-item and accent-colour types, so that it builds again and stays consistent with the other screens.

SectionContent picks its behaviour from `kind`. In case 0 it casts its stored fields and calls ComponentsKt.ToggleIcon with checked, onClick, label, modifier, the composer and the changed flags. In case 1 it casts labelOrContent to PriorityLevel and modifierOrColors to PriorityOptionColors before it calls PriorityComposablesKt.priorityOption. The kind-1 constructor takes the same two types. The shared components now go by different names: ToggleIcon is CheckToggle. Other callers in the project, such as the voice-note card and the content lambdas, are moving the same way, so this file has to follow or it will not compile.

I keep this to a rename only. The argument order, the `changed | 1` flag handling and the field layout all stay as they are. Case 1 should cast to FilterChipItem and AccentColor, and the kind-1 constructor signature changes to match. priorityOption probably already takes those types, but I still need to check its signature, along with any other place that builds SectionContent with kind 1. A compile of the UI module is the main check. A simple render test of both kinds would confirm that the toggle and the priority option still show with the right checked state.